The citizen app has no way to handle civil registration. A user cannot apply to register a birth or death, cannot look up an existing birth or death record by its registration number, cannot apply to register a marriage, and cannot send feedback on a certificate. The server already offers these calls, but the app's network layer has nothing that reaches them. Several of these applications must carry more than one document, such as Aadhaar cards, a hospital acknowledgment, bride and groom photos and proof of an earlier registration, each under its own form field. The forms being built on top need that support in place.

The web service class holds one method per server call. Each builds its arguments with `params`, sends them through `get` or `post`, which sit on `open` and `call`, and turns the reply into a result class with `parse`. Every authenticated call begins with `authToken()`. None of the endpoints for births, deaths, marriages or certificate feedback is wired up yet. The new screens and tasks for those forms have nothing to call, so the gap sits squarely in this class.

The look-up and the feedback calls are plain form requests, so they fit the existing pattern. The detail look-up takes the registration number and the certificate type and is a GET. The feedback sends the content, the certificate id and the certificate type as a POST. One detail needs care. GetBirthDeathDetailTask calls the look-up outside any try block. Rather than force it to declare the checked `NetworkException`, I catch it in the look-up method and rethrow it as an `IllegalStateException` with the same message and cause. I say so in a comment so nobody later mistakes the missing `throws` for a call that cannot fail.

The registrations are the real need. A birth or death application carries up to five documents: the applicant's, father's, mother's and reporter's Aadhaar cards plus the hospital acknowledgment. A marriage application carries the bride and groom photos and the proof of an earlier registration. Each must go under its own field name, such as `aadhar_card`, `aadhar_card_mother` or `marriage_registered_proof`. So I need a multipart POST that takes a map from field name to file. I use a `LinkedHashMap` so the parts go out in a predictable order. The text parameters are built into one head string up front. The files are streamed afterwards through the writer that `call` accepts, copied in 8 KB chunks, and followed by the closing boundary. The boundary is a fixed prefix plus the current time, which is unlikely to appear inside the data.

Most documents are optional. There is no hospital acknowledgment for a home birth, and there is no proof unless the marriage is already registered. So a null file has to be skipped entirely. It should neither throw nor send an empty part. For the marriage call I pass the details object instead of a dozen strings. The two booleans, registered and declaration, go out as "true" or "false" via `String.valueOf`. One field mapping looks odd: the bride's name goes under the server's `name` field, not a `bride_` field. I follow what the endpoint expects. What happens when a text parameter is null still needs a look at how `params` treats it, because the multipart head simply appends the value.

Beyond this class, the model for marriage details and the two marriage activities depend on these calls. So do the birth/death registration, detail and feedback tasks and screens. The stub server used in tests has to answer each new endpoint and record the field names and files it receives.

A test should run each form through to the stub server and check several things. The birth/death and marriage requests arrive as multipart, with every text field and every supplied file under the expected name. An omitted optional file is simply absent from the request. The detail look-up returns parsed details. A failed look-up surfaces as an unchecked exception rather than a checked one. The feedback reaches the server with the right certificate id and type.